The server list adapter is hard to read because of its names. The list that backs every row carries a stray numeric suffix, which suggests a second list exists when there is only one. The helper that starts an activity for a result takes parameters called p0, p1 and p2, and its doc comment has to refer to them by those names. I want clear, descriptive names for the list field and for the helper's parameters, with the comment updated to match. Nothing the adapter or the helper does should change.

The adapter keeps a private field, serversArrayList1, that the constructor points at BOOKER_MainActivity.arrayList. Every read in the class goes through it. onBindViewHolder logs the entry. It compares the entry to "Random Server" to decide between the label-only row and the parsed country, city and flag row. The click listener uses the field for the random pick, for the "Already Selected" comparison, and for the calls to listener.clickedItem. The trailing "1" suggests a second list, but the class holds only one. That makes the click logic, which is already dense, harder to follow than it needs to be.

The static helper at the bottom is similar. It takes an Activity, an Intent and an int named p0, p1 and p2. It logs, returns early when the intent is null, and otherwise calls startActivityForResult. Because the parameters have no meaningful names, its doc comment has to say the result arrives in "p0's onActivityResult with request code p2". That reads badly and tells the reader nothing the types don't already say.

The need is purely about readability, so I am renaming only: the field becomes serversArrayList, and the parameters become activity, intent and requestCode. The code also invites other tidying, such as folding the duplicated branches in the random-server click path into one. I am deliberately not doing that here. Restructuring that block would change its shape, and I want this edit to be something a reviewer can confirm is behaviour-neutral at a glance. The same applies to the helper's long method name. Callers elsewhere probably reference it by that exact name, so I am leaving the method name alone and changing only the parameter names, which no caller can see in Java.

The scope of the edit is contained. The field is private, so every use is inside this class. I need to catch every occurrence: the constructor assignment, the log lines, the "Random Server" check, the setText call, the data lookup, the size and nextInt calls, the splitStrings comparisons, and each clickedItem call in both the random and plain branches. Missing one would simply fail to compile, so the compiler backs me up. The doc comment on the helper has to be rewritten so it names activity and requestCode rather than p0 and p2. Otherwise the comment would point at names that no longer exist. The comments above the field's uses describe behaviour, not the name, so they stay as they are.

I am not expecting any edge case to change. The null-intent early return, the order of the log call and the forward call, and the argument order passed to startActivityForResult all stay identical. The random index handling, the comparisons against the stored country and city, and the per-bind listener capture of position are all untouched in logic. Only the identifier they read through is different.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For the adapter, binding a "Random Server" entry should leave the city text empty and show the label. Clicking a normal row with the VPN off should hand listener.clickedItem the entry at that position. For the helper, a null intent should result in no call on the activity. A non-null intent should be forwarded to startActivityForResult with the same request code. Those checks should pass the same before and after the rename.